Several web view tests each build their own throwaway WebResourceRequest by hand just to pretend a page is asking to load a local URL, such as the survey's completion call. This copied boilerplate is noisy and can drift between tests. The survey activity test should express that page call in one readable line, shared with the other tests.

In SurveyWebViewActivityTest, the check that the "http://local/complete" page call triggers the review bookkeeping builds an anonymous WebResourceRequest inline. It is a main-frame GET with no redirect, no gesture and empty headers, and it is handed to the shadow WebViewClient's shouldOverrideUrlLoading. NeoActivityTest and NeoRulesTest carry near-identical copies. The assertions themselves are fine; only the request construction is duplicated. I'm moving it into SignedInForTests as a pageCall(url) function, because the survey test already uses that object. A separate test fixture class would only spread things further. Once the inline object goes, the Uri and WebResourceRequest imports in the survey test are no longer used. SignedInForTests is probably already imported there, but that still needs a check.

The shared request reports hasGesture as false. That matches the survey and NeoActivityTest copies, but NeoRulesTest's copy said true. I need to confirm that the client's URL handling doesn't look at the gesture flag. The test should keep asserting that shouldOverrideUrlLoading returns true, and that lastReviewTime becomes today's UTC epoch day after idling the main looper, with shouldRequestReview turning false.